Copying a dive log entry and scheduling equipment service reminders both misbehave. A copied dive gets a number that is probably one too high, and its date and time are stored in general display formats rather than as a plain year-month-day date and hour-minute time. A missing signature text is saved as the word "null" instead of an empty value. The reminder can be scheduled for a service date that has already passed, which then hides a later date that is still to come. The next-tank-ID query also uses functions the database may not support. Each of these should behave correctly. It should also be possible to ask whether a dive has profile samples and a sample interval.

Right now `_sqlquote` wraps every value in single quotes, and a null value becomes the text 'null'. That means a signature row copied from a dive that has no signature text ends up holding a four-letter string rather than SQL NULL. Anything that later checks for an empty signature would get the wrong answer. I want null to come out as a bare NULL and non-null text to stay quoted, with embedded quotes still doubled. The signature copy in `_savelogentry` is the caller I know about, and its comment has to be updated to match.

Inside `_savelogentry`, the copy's Number is set to `info._getnextnumber(_ba)+1`. If that function already returns the next free number, adding one leaves a gap, so I'll base it on the maximum dive number plus one. The Divedate and Entrytime literals currently use `formatDateTime` and `formatTime`. I'll use helpers that produce a fixed year-month-day date and an hour-minute time, so the copied row is stored the way the rest of the logbook probably expects. The Stamp blob insert is also moving to the blob-insert helper the database wrapper provides now.

The notification-time loop has a real logic bug. The condition `(_date1>_now && _date1<_ret) || _ret==0` accepts any date while `_ret` is still 0, including one in the past. Once a past date is in `_ret`, a future date can only replace it if it is earlier, which it never is. So one overdue row can stop every upcoming service from being scheduled. The fix is to require the date to be after now first, and only then take it if it is the first candidate or earlier than what is already held. Date2 is still compared against whatever date1 has just set, so the order inside one row stays the same. Edge cases a test should cover: an overdue row followed by a future one should return the future one. If every date is past or unset, the result should be 0. When `_servicedue` is set, `_now` is shifted forward by the warning's number of days before the comparison.

In `_getnexttankid`, the fallback query uses `IIf(IsNull(...))`, which is Access-style syntax that SQLite probably rejects. `IFNULL(Max([TankID]),0)+1` gives the same result there. A dive with no tanks should still get 1 from the first loop. Separately, I'm adding `isUsable`. It reads ProfileInt and Profile for one logbook row through a parameterised query and returns true only when the interval is positive and the profile text is non-empty. A missing row returns false. The cursor has to be closed on both paths.

Most of the remaining edits are call-site renames to match the current helper API in the database wrapper and the format module: `_getisopen`, `_toint`, `_todouble`, `_isnumeric`, `_safestring`, `_formatdatetime`, `srvnotifications.notificationId`, and the sort-mode enum constant. The notification builder now takes `common.colorBlue` instead of `_notificationcolor`. I still need to check that each renamed member exists with the same semantics. In particular, `_toint` has to treat a null or empty scalar the way `queryInt` did, and `_safestring` has to turn null into an empty string.

Tests should pin down several things. `_sqlquote(null)` should yield NULL, and `_sqlquote("it's")` should yield 'it''s'. A copied dive should get the maximum number plus one and a correctly formatted date and time. The reminder should pick the earliest future date and ignore past ones. `_getnexttankid` should run on SQLite for a dive with all nine slots taken. `isUsable` should be false when ProfileInt is 0 or Profile is empty.